The GraphQL input classes in the `graphql2.type` package are written against types with unclear short names (`p_2`, `q_2`, `e_2`, `h_2`) and field accesses like `.a` and `.b`. This makes them hard to read, review or extend. `GetMarketingBannerAndDescriptionInput` and its siblings should use the Apollo Android runtime API instead: the `Input` wrapper, `InputType`, the input field marshaller and the writer. Behaviour must stay the same. Unset fields must still be omitted, and fields explicitly set to null must still be sent as null, so the requests the server receives do not change.

Right now `GetMarketingBannerAndDescriptionInput` holds `city` and `filters` as `p_2` wrappers. It implements `q_2` and returns an anonymous `e_2` from `marshaller()`. The getters cast the wrapper's `.a` to `CitySearchPlace` or `SearchRestaurantFiltersInput`. The marshaller checks `.b` before writing anything. When a value is present it calls `writer.b(name, nested.marshaller())`, and otherwise it passes null. The Builder starts both fields at `p_2.a()` and sets them through `p_2.b(value)`. Reading this, `.a` is clearly the wrapped value and `.b` is the "was this set" flag. Nothing in the names says so, though, and that is the whole problem. Every input class in the package has the same shape, and each one carries the same guesswork.

The need is readability and alignment with the library the app actually talks to, not a behaviour fix. So I will map each unclear name onto its Apollo counterpart:
- `p_2` becomes `Input`, with `.a` as `value` and `.b` as `defined`.
- `q_2` becomes `InputType`.
- `e_2` becomes `InputFieldMarshaller`, and `h_2` becomes `InputFieldWriter`.
- `writer.b` with a nested marshaller becomes `writeObject`.
- `p_2.a()` becomes `Input.absent()`, and `p_2.b(x)` becomes `Input.fromNullable(x)`.

I could add small helper accessors around the old types instead, but that keeps two vocabularies alive. Going straight to the Apollo types lets the classes read like ordinary generated Apollo code.

The edge case that matters is the three-way distinction between absent, explicit null and a real value. The marshaller must keep gating on `defined`, so a field the caller never touched is still left out. A defined field whose `value` is null must still be written as a null object. `Builder.city(null)` goes through `fromNullable`, which I believe yields a defined input holding null. That matches the current behaviour of `p_2.b(null)`, but it is worth confirming against the library version in use. The `cityInput` and `filtersInput` methods still reject only a null wrapper, and I am leaving that check alone. The getters stay unchecked casts that return null when the value is null.

This cannot be done in one file. `SearchPlaceInput` (eight wrapped fields), `SearchRestaurantInput`, `SearchRestaurantQuickFilterInput` and probably the other classes in the package use the same types, and they have to move together so the nested `marshaller()` calls agree on one interface. The files that imported `gd0.j_2` switch to Apollo's `Utils`. The `equals` and `hashCode` code further down in these files probably compares the wrappers themselves rather than their fields, but each one still needs a look. The Builder comments refer to the old wrapper name, so I will update the type name there too.

A test should build each input three ways: with a field never set, with it set to null, and with a real nested object. It should feed the result through a recording `InputFieldWriter`. It should pin down that the unset field produces no call, the null field produces `writeObject` with null, and the set field delegates to the nested object's marshaller. Comparing that output with a fixture from the current behaviour would show that the requests are unchanged.